The parameter null checks across the app, including `PriceLookup`, go through an unclear helper, `ml.j_2.f`. It takes the name first and the value second. This makes the checks hard to read and unlike standard Kotlin-interop code. I want them to use the standard, readable not-null parameter check, with the same parameter names in the messages.

Today `PriceLookup` checks `pricebookCache` in its constructor and the barcode in `apply` by calling `ml.j_2.f`. The call passes the parameter name string first and the value second. The helper's name says nothing about what it does, and it probably does the same work as Kotlin's `Intrinsics.checkNotNullParameter`. I'm switching to that well-known call and importing `kotlin.jvm.internal.Intrinsics` instead of keeping a local alias or wrapper. Anyone reading the code then recognises the check at once.

The argument order flips: value first, name second. I have to swap the two carefully at each call site. The name strings stay exactly as they are. That includes "input" for the barcode in `apply`, even though the local variable is called `barcode`, so error messages don't change. The same swap runs through many other classes, and I'll look for any remaining `ml.j_2.f` callers afterwards. A test should confirm that passing null `pricebookCache` or a null input still throws and that the message names the same parameter.